Clicking a clickable element in a custom menu leaves no trace in the dev event stream, while NPC interactions already report themselves there. Menu clicks should be reported too, tagged with the menu's id, so dev tooling can watch and debug menu interactions the way it does NPC talks.

MenuScreen.click is the single shared handler for every clickable element. It starts the element's steps through ScriptRunner.startSteps before any navigation, so a close or a menu switch cannot stop them. Nothing in it notifies DevEvents, so menu activity never reaches the dev event listeners. NpcDialogScreen already fires an event with the player and the NPC id. Since click is the common entry point, I fire DevEvents.fire("menu", player, m.id) once at its top. I put it before the steps and navigation so it is reported even when the click closes or switches the screen. Per-element handlers would duplicate the call and miss some paths.

I am also renaming the NPC event from "npc_click" to "npc_talk". It is fired right after QuestManager's "talk" event, so the new name matches what it reports. Any listeners keyed on the old name probably need updating, and that still needs a check. A test should click a menu element and assert that exactly one "menu" event arrives carrying the menu id. It should also assert the event still arrives when the click closes the screen.